RegisteredForm, and many request forms and entity classes like it, carry getters and setters that nothing in the app calls. They add bulk and hide which fields are actually read or written. Clear out the unused accessors so each class keeps only what its callers need. Serialized behaviour must stay the same.

RegisteredForm takes patientId, doctorId, diagnoseId, timeSlot and visitTime through its constructor. It then exposes a getter and setter for each field. I believe nobody calls these, because the object is built once and handed off to be serialized. Serialization libraries such as Gson read fields directly, so dropping the accessors should not change the request body. That still needs checking for whatever serializer the project uses. I could keep the accessors and hide the warnings, but removing them makes the class shows its real use: it is filled once through the constructor and never read back.

The same cleanup covers the other forms, so I trim each to what is used. Some keep only their setters, or, in entities, only their getters. DoctorRegistrationListEntity loses its page field and its records list, so I need to confirm nothing parses or reads them. FirstInfo and SecondInfo lose toString, so any list or spinner that shows them as text needs a check. A build plus one request that serializes RegisteredForm should show the fields are still present.